The proposal module compares `riskType` against bare numbers (1, 2, 3) in several places: the proposal activity, the insurance entity, the insurance views and the cell updater. The meaning of each number is known only from scattered comments, so readers have to guess it. The checks should name the risk categories (common, exempt, applicant-priced) so that the intent is plain and the values stay consistent, with no change in behaviour.

In `MakeProposalActivity`, when a main product (insuranceType 0) changes with changeWay 1, 2 or 3, the code checks `entity.riskType == 1` to refresh exempt views after a common risk is modified. It checks `riskType == 2` together with changeWay 1 to refresh them after an exempt risk is added. The only record of what 1 and 2 mean is the comment above the check. `InsuranceEntity.isExemption`, `InsuranceView` and `InsuranceCellViewUpdater` repeat the same literal 2, and the updater also uses 3 for products priced on the applicant. A typo in any one of these would go unnoticed.

I'll use named constants in the shared `ProposalConstant` class for common, exempt and guarantee-applicant risk types, and replace each literal. I'm not routing every check through `isExemption()`, because the common and applicant-priced cases would still need names. This should be a pure rename: the constants must keep the values 1, 2 and 3, and every condition, including the changeWay guard, stays exactly as it is. A test should confirm that `isExemption()` is still true only for riskType 2, and that the activity still takes the same branch for each combination of riskType and changeWay.